The network callback classes for commodity detail, commodity lists, classification, cart, level and message count use meaningless parameter names such as `s`, `i` and `obj`. This makes the handlers hard to read and review. They should use descriptive names consistently, and their behaviour must not change.

In CommodityDetailCallback, `onResponse(Object obj, int i)` casts `obj` to a String and passes it to `handleCommodityDetail(String s, int i)`. That handler hides the loading view, logs the string, runs it through `responseHelper.checkResponse` and parses the result with Gson. `onError` takes `(Call call, Exception exception, int i)`. The names `s`, `obj` and `i` say nothing about what they hold: one is the raw server response and the other is the request id. I am renaming them to `response` and `id` throughout, so the cast, the log call and the `checkResponse` argument all read clearly.

This is a pure rename. The method names, signatures and logic stay the same, so callers and the StringCallback overrides are unaffected. I am applying the same convention to the sibling callbacks so they match. In FirstPagerClassifyCallback the loop counter `i2` can then become `i`, because nothing in that handler is named `i` any longer. No new test is needed beyond confirming everything still compiles and the existing behaviour holds.